In ClassBookingPresenter, the onClassesLoaded method names its instructor parameter with the "m" prefix that the class uses for member fields. Anyone reading the filter can easily take it for a field. Rename it to a plain local-style name so readers see it is the argument passed in. Class filtering must not change.

Right now onClassesLoaded takes an Integer called mInstructorId. In this codebase the "m" prefix marks member fields, so the filter looks as if it reads presenter state when it really uses the value handed in by the caller. The loop skips any ClassData whose staff is null or whose staff id does not equal Long.valueOf of that id, but only when the id is non-null. A field with a matching name probably exists, and then the parameter would shadow it, which makes the confusion worse. That needs a check.

I rename the parameter to instructorId everywhere it appears in the method, including the explanatory comment. The null check and the Long comparison stay exactly as they are. Callers pass arguments by position, so nothing else has to change. No behavior changes, so existing tests of the filtering should pass untouched: a null id keeps every class, and a given id keeps only classes whose staff id matches.